Tapping the search key on the soft keyboard in the search screen often does nothing. Many keyboards send only the search editor action, with no Enter key event. The search key should run a search of the typed text whatever way the keyboard reports it.

In SearchActivity, onEditorAction hides the keyboard on IME_ACTION_PREVIOUS. Otherwise it searches only when the event is non-null and either its key code is KEYCODE_ENTER or its getAction() equals IME_ACTION_SEARCH. That second check compares a key-event action to an IME action id, which makes no sense. And when a keyboard delivers the search action with a null event, nothing runs at all. The fix is to test actionId against IME_ACTION_SEARCH directly and keep the Enter-key path as a separate case guarded by the null check. That way hardware keyboards and IMEs that send Enter still work.

SearchTest's submit helper currently fakes the search key by dispatching an Enter KeyEvent. That only exercises the path that already worked. I'll switch it to call field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) so the tests cover the real soft-keyboard route, which probably arrives without an event. The KeyEvent import gives way to EditorInfo.